Several Compose call sites still go through short, unclear helper names such as v.k0_2 and j2.h_2 for padding and Dp values, even though the real Compose APIs are known. The product row should call the proper padding and Dp functions so the code is readable and consistent across components.

In ProductItem, the product row builds its modifier by calling v.k0_2.k on Modifier.Companion with j2.h_2.u(16) as the horizontal value and default arguments for the rest. Then it passes that modifier, the product at index i and the composer to ProductListItemKt.productListItem. The names v.k0_2 and j2.h_2 are unclear. Judging from how they are used, they probably stand for PaddingKt and Dp. The same pattern shows up in HeaderItem, InfoItem, Divider and CustomerActions, which are moving to androidx.compose.foundation.layout.PaddingKt, androidx.compose.ui.unit.Dp and related classes.

I am switching this call to fully qualified PaddingKt.k and Dp.u and keeping every argument the same: 16, 0.0F, mask 2, null, and the flags 70 and 0. That way the behaviour should not change. I am not adding imports, to match the style of the header and info items. Nothing else here needs to change. A test should check that each product row still gets the same horizontal padding and renders the right product for each index.